Several IR remote fragments, including RemoteControlFragment4, get their context from an unclear helper t(), read strings through an unclear W(), and send the "go to home" broadcast through broadcast.IntentDispatcher. None of these reads as standard Fragment or AndroidX API, so it is hard to say what the fragments depend on. I want the fragments to use the plain Fragment context and resources and the standard AndroidX local broadcast. The error toast and the no-IR dialog's return-home action must keep working as they do today.

Today onCreateView sets context from t() on every call, but it inflates and wires rootView only once. The catch blocks around sending IR codes show the opps_something_went_wrong toast, and they get that string through W(). The no-IR dialog's button sends an Intent whose action is the go_to_home_frag_pref string, sends it through IntentDispatcher.getInstance(context), and then dismisses the dialog. The problem is these unclear indirections. I will use getContext() for the context, getResources() for strings, and LocalBroadcastManager.getInstance(context) for the broadcast. The intent and its action string stay the same.

I choose LocalBroadcastManager instead of context.sendBroadcast because the home broadcast is in-app navigation. This only works if the receiver listening for go_to_home_frag_pref is registered through LocalBroadcastManager too. I still need to check where it registers, because a receiver registered through Context.registerReceiver would silently stop getting the intent. The androidx.localbroadcastmanager dependency also needs a look in the build file. getContext() can return null when the fragment is detached, and getResources() throws in that state. The toast inside a catch block could then throw again. This is no worse than today's behaviour, but I am not going to change it here.

The same replacement has to happen in IrRemoteFragment63, Supra2TabFragment, IrRemoteFragment56 and HaierRemoteFragment, and probably in other fragments too, so that no caller of t(), W() or IntentDispatcher remains. A test should check that tapping the dialog button delivers a local broadcast with the go_to_home_frag_pref action to the home receiver and closes the dialog. It should also check that a failing send still shows the opps_something_went_wrong toast.